WithdrawFragment subscribes its balance-visibility, network, destination, amount, commission and submit observers through a wrapper called `h_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what it does. Anyone reading the fragment has to look it up to see that these are ordinary LiveData observers. The wanted outcome is that these subscriptions use the standard AndroidX `Observer` type, as other parts of the app already do. The fragment should read plainly and match the rest of the codebase, and each observer should keep receiving the same updates, still bound to the view lifecycle.

Right now the fragment imports `androidx.lifecycle.h_2`. It uses it to wrap `BalanceVisibilityObserver`, `NetworkObserver(this)`, `AddressObserver(this)`, `AmountObserver(this)`, `CommissionObserver(this)` and `SubmitObserver(this)` before handing them to `observe(viewLifecycleOwner, …)`. Other subscriptions in the same method pass their handler directly: `viewIndexObserver` and the `WithdrawIndexObserver` instances. Those probably already implement `Observer`, while the wrapped ones are probably plain function-typed handlers that need converting. `h_2` looks like it does exactly that conversion, but its name hides the purpose.

The fix that keeps behaviour identical is to use the `Observer` SAM constructor in place of `h_2`, wrapping each handler with `Observer(...)`. I could instead make each handler class implement `Observer` and pass it directly, the way the index observers are passed. That would mean touching every handler class and its signature, which is a bigger change than this readability goal needs. The wrapper form keeps the call sites' shape and the `viewLifecycleOwner` binding unchanged. `BalanceVisibilityObserver` is used without parentheses, so it is probably a singleton used as a function, and `Observer(BalanceVisibilityObserver)` should accept it the same way `h_2` did.

The same swap applies across the other fragments that use `h_2`, including BalanceDetailFragment, the bank card and account screens, registration, WithdrawAmountFragment, ConfirmationFragment and the order and ticket screens. Where a file already imports `Observer`, the `h_2` import can simply go. Whatever defines `h_2` still needs a look to confirm nothing else relies on it before it can be removed. A test should pin down two things: the fragment compiles, and each LiveData source still reaches its handler while the view is alive. It should also confirm the handlers stop receiving updates once the view is destroyed.